The TvsAdapter's grid cells, each of which shows one episode number, use a view holder named ChannelConfigHolder, and its doc speaks of a channel config row. The name misleads anyone reading the adapter. The holder should be named and documented for what it actually holds.

Today getView in TvsAdapter builds a ChannelConfigHolder whenever no recycled view is passed in. It inflates grid_item_tuzivideo_tvs, stores the RelativeLayout container and the TextView label, and sets the holder as the view's tag. When a view is recycled, it casts the tag back to ChannelConfigHolder. The label then shows list.get(position).getNum(), which is an episode number, so nothing about channel configuration applies. The holder only holds those two views and a reference to its owning adapter.

I'm renaming the class to EpisodeHolder, moving it to a file of the same name, and rewording its doc to describe one episode number cell. I'm also renaming the constructor parameter from mAdapter to owner so it matches the field. Both the creation and the getTag cast in getView need updating together, or recycled views would fail the cast.

KeyNameAdapter has the same naming problem with RemoteViewHolder, and I'm renaming that to KeyNameViewHolder in the same pass. Behaviour doesn't change, so the main check is that the project compiles and that scrolling a grid still reuses cells correctly.